If a network reply with status 1000 or 1001 arrives after the user has already left one of the main fragments, the app can crash. It tries to open MainActivityThree from a fragment that is no longer attached. The redirect should only happen while the fragment is still attached, and the server message should still be shown either way.

In Fragment2, two request callbacks handle a status of 1000 or 1001 the same way. They call the fragment's startActivity to open MainActivityThree, then toast the server message. These callbacks run whenever the reply comes back. By then the user may have navigated away and the fragment may be detached. Fragment.startActivity needs a host, so it probably throws in that case. I'll check for a null getActivity() before starting the activity and skip the redirect when it is null. The toast uses MyApplication.getContext(), so it does not depend on the fragment and can stay unconditional.

I considered starting the activity from the application context instead. That would need FLAG_ACTIVITY_NEW_TASK and would pull the user back into the app after they left. Skipping matches what the user intends. Fragment1 and Fragment3 have the same pattern twice each, so they get the same guard. A test should deliver a 1000 reply after detaching and assert there is no crash and the toast still appears. It should also confirm that attached fragments still redirect.